Host apps have no supported way to show the CPS interstitial. Today a test has to build the interstitial request by hand and start the screen itself. The app should be able to preload the interstitial in the background and later show it for a result with its own request code. It should show nothing when no app has been fetched.

The repository currently offers fetchList and fetchAppOfTheDay. Each one runs a request from the CpsRequestFactory through the shared fetch path, passing the user's email and premium state. The interstitial has no such entry point. The factory already has createInterstitialRequest, but callers have to execute it raw, the way the old test does with LoggingRequestListener. That skips the repository's path, so the answer probably never reaches CpsCache, where the new public interstitial class reads it in showIfCached. I'm adding fetchInterstitial in the same shape as fetchAppOfTheDay. I won't have the public class build and run the request itself, because going through fetch keeps caching and listener handling in one place.

The public class does nothing before a fetch, and nothing if the result holds no app. The test should pin down three things. First, showIfCached starts nothing before loadIntoCache. After an idle, the activity starts for result with request code 7. Second, the screen shows "Pixel Racer". Third, the callbacks now settable on CpsConfiguration hear onCpsInterstitialView when the screen is created and then, on a download click, onCpsInterstitialCtaClicked, and the screen does not finish.